The push notification code sets the notification light colour with a raw hex literal (0xFF00FF00), which is hard to read at a glance. The same sweep replaces bare magic numbers elsewhere, such as SDK level checks. The light should stay exactly the same green, but its colour should be readable by name.

In PushService the notification builder sets sound, a vibration pattern and then calls setLights with 0xFF00FF00, 3000, 3000. Per the comment, that means the light blinks 3 s on and 3 s off. The literal is fully opaque ARGB green, but nothing in the code says so, and a reader has to decode the hex. The other files in this cleanup swap numeric SDK levels for Build.VERSION_CODES names, so this spot should get the same treatment.

android.graphics.Color.GREEN is defined as 0xFF00FF00, so using it changes nothing at runtime. I prefer it over a private named constant because it is the framework's own name for this exact value. The only other change needed is the import of android.graphics.Color. The timing values stay as they are. There is no behaviour to test beyond checking that the light colour passed to the builder is still 0xFF00FF00.